Many views still cast the result of findViewById to a concrete view type, as in the SwipeRefreshLayout lookup in HomeFeedView. Now that findViewById is generic, these casts are redundant noise and set off lint warnings. They should go everywhere, with behaviour unchanged.

In the HomeFeedView constructor, the swipe container is looked up with findViewById and then explicitly cast to SwipeRefreshLayout. The cast exists because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. It is only clutter, and the IDE flags it as redundant. The same pattern appears across the codebase: RelatedStoriesView, the page slider holders, ArticleToolsBlock, AddCommentView, BaseActivity's dialog checkbox, ArticleVotePresenter, and others. So I clean them all in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still returns null. One edge case is a call passed straight into an argument or method chain with no declared target type. There inference may not pick the right type, so those spots probably need checking before their casts are removed. No new test is needed beyond the existing build and UI checks.